Our mapper classes import the shared mapper base class, DomainMapper, under the alias DependencyProvider. That name suggests dependency injection rather than mapping, which misleads anyone reading the code. The mappers should refer to the base class by its real name, everywhere and consistently.

QuarantinedSecurityEventApiToDataMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<SecurityEventApiModel, SecurityEvent>. Its sibling mappers do the same, among them the LanreRia and top-level SecurityEventApiToDataMapper, the LTE mappers, FreezeStateMapper and others. The alias changes nothing at compile time, but it hides what these classes are. A reader sees a "provider" where there is a mapper with a map override. The alias could be renamed to something better, but the simplest fix is to drop it and use DomainMapper directly. That matches the type's declared name and stops a local alias from drifting away from the real class.

This is purely a rename at the use sites, so behaviour stays the same. The generic arguments and the map overrides keep their form. I need to check that no file also declares or imports another symbol called DomainMapper, which would clash once the alias is gone. Every file still using the alias has to change, including some I haven't opened yet. A search for "as DependencyProvider" should come back empty afterwards. The existing mapper tests only need to compile and pass; no new test is needed.